The armor item classes in the mod are hard to read because of casts and wrappers that do nothing. These include double casts through Object on values that already have the right type, explicit int and float casts on literal numbers, and a hand-built one-element array passed to the repair-ingredient factory. The oak armor class has them, and so do the obsidian, nether quartz, melon and other armor classes. I want these expressions simplified so each armor definition reads plainly. Behaviour must stay exactly the same: the same sounds, repair items, toughness values, textures and registry names.

In the oak armor class, the anonymous armor material returns its equip sound by looking up an empty ResourceLocation in ForgeRegistries.SOUND_EVENTS. The result goes through `(SoundEvent) (Object)` first. The repair ingredient is built with `Ingredient.func_193369_a(new ItemStack[]{new ItemStack(Blocks.field_196617_K, (int) (1))})`, and the toughness getter `func_200901_e` returns `(float) 0`. Each of the four slot items (HEAD, CHEST, LEGS, FEET) is created in a supplier lambda. That lambda casts the whole `new ArmorItem(...) {...}.setRegistryName(...)` chain through `(Item) (Object)`. None of these casts changes a value. The Object detour also turns off the compiler's type check, so a real type mismatch would only show up at runtime.

The sound registry lookup is typed, so `getValue` should already give a SoundEvent and the cast can go. A float method can return the int literal 0 directly, because widening is implicit. The `(int) (1)` around a literal is pure noise. The ingredient factory probably takes a varargs of ItemStack, so I can pass the single stack directly and the array literal is not needed. For the items, ArmorItem is an Item, and setRegistryName on the Forge registry entry probably returns the entry type. The lambda should therefore fit the supplier type that `elements.items` expects without any cast. I still need to check that element type to be sure the lambda's target type works out.

I thought about keeping a single plain cast, such as `(Item)` without the Object step, to make the type obvious. I decided against it, because that cast would still be redundant. Removing the casts entirely lets the compiler verify the types, which is the real benefit here. I also considered hoisting the shared `getArmorTexture` logic into a helper. That would change structure across many classes and goes beyond a readability cleanup, so I leave the anonymous subclasses and their comments as they are.

The same cleanup applies to the obsidian, nether quartz and melon armor classes, and probably to the remaining armor classes too. Those classes differ in their repair item (blocks vs. `Items` fields) and toughness value (obsidian returns 4, nether quartz 1), so I have to keep each literal unchanged when I drop its cast. Where a material's repair item comes from `Blocks`, the ItemStack constructor still accepts the block through its item form, so dropping the array does not change that. The empty ResourceLocation for the equip sound stays as it is. This change only affects its type expression, not which sound is resolved.

Since this is a no-behaviour-change refactor, the main check is that everything compiles without warnings about the removed casts. After that, a quick in-game or registry-level test should confirm four things. Each armor set still registers under the same four registry names. The toughness reported by each material matches its literal. The repair ingredient still matches a stack of the intended block or item. `getArmorTexture` still returns layer 2 only for LEGS and layer 1 for every other slot.